Listening to a book aloud depends on a downloaded voice package, but the speech tone configuration cannot say where that package comes from when the app configuration names none, cannot tell whether it has already been unpacked on the device, and has no way to end listening so the shared play state reports it as stopped.

Today SpeechToneConfig keeps a list of tone files and a paused flag, and hands out copies of the list through getToneFiles. The listening screens probably need three more things from it. They need a fallback voice package address built on ActionUrl.DL_URL_BASE. They need a readiness check that looks in the app's files directory under the folder where ChapterApi.downloadBdTtsGzip unpacks the package. They need a stop that clears the paused flag and sets EvveZaApplication.playState to "iflyStop". I keep the folder name in one constant so the check and the unpacker can agree on it, though I still need to check that downloadBdTtsGzip really writes there.

For readiness I count the package as ready only if a regular, non-empty file whose name contains "speech" is present. That way a missing folder or an aborted, zero-length unpack reads as not ready. A null result from listFiles must return false. Tests should cover a missing directory, an empty file, a non-"speech" file and a valid model file. They should also check that stopSpeech leaves the config unpaused with the play state "iflyStop".